TapPressGestureModifier is hard to read and maintain. Its textFieldState parameter is typed with an opaque type. Its dispose effect and pointer handler come from opaque helpers, fg2(9, ...) and m13(...). Nobody can tell what it emits or how presses end. The wanted outcome is the same tap-and-press behaviour, expressed in readable, named terms against Compose's interaction-source API.

Today the modifier remembers a dispose effect built by fg2 with a magic 9 and keys it on textFieldState. It also remembers a pointer handler from m13 over pressScope, handler, textFieldState and updatedClick. The parameter type ju1 gives no hint that it is really a MutableInteractionSource. I'm giving these two behaviours readable names in a separate file. pressCancelOnDispose cancels any Press still held when the effect leaves. tapAndPressHandler wraps detectTapAndPress. It emits Press, then Release or Cancel depending on tryAwaitRelease, and routes taps to onTap. Then I retype textFieldState as MutableInteractionSource and call the named functions directly, keeping the same remember keys and call shapes.

The helper file needs INVISIBLE_MEMBER suppression to reach detectTapAndPress. The helpers accept a nullable source, so passing the non-null field is fine. Callers constructing TapPressGestureModifier probably need a look, since the constructor parameter type changes. Edge cases worth a test: a Press left over from a missed stop is cancelled before the next Press. Disposal while pressed emits Cancel and clears the state. A completed tap emits Release and invokes onTap with the offset.